When the calendar schedule fragment's view is destroyed and recreated (for example after returning from the back stack), it keeps holding old views. The position observer also keeps firing against stale views and stacks up duplicate observers. The fragment should release all view references when its view goes away. Position updates should only reach the current view.

Right now onDestroyView nulls only calendarView and eventsRecycler. scheduleHeaderView, gamesRecycler, emptyStateView, ticketsButton and bottomSheetBehavior keep pointing at the destroyed hierarchy, which leaks it while the fragment sits on the back stack. Separately, positionLive is observed with the fragment itself as the owner. Each time the view is recreated, another observer is registered that lives as long as the fragment. Old observers then keep calling scrollToPosition(position + 1) on whatever eventsRecycler currently refers to, and a single emission is probably handled several times.

I'm switching that observe call to viewLifecycleOwner, so the observer is removed in step with the view. I'm also nulling the remaining view fields in onDestroyView, because every existing use already goes through safe calls. Other observe(this) calls in the fragment probably need the same check. A test should recreate the view and assert that one emission causes exactly one scroll, and that no destroyed view is retained.